The attendance screen's date and time-period handling has some needless clutter that makes it harder to read. An `(Object)` cast sits on a date string assignment, and in three places the spinner selection call wraps its position argument in extra parentheses. None of it does anything useful, and it makes reviewers stop and wonder whether something subtle is going on. Please tidy these spots so the code reads plainly. There must be no change in behaviour: the same dates should be sent, and the spinner should select the same positions.

In the date picker callback, `timestamp_start_date` is assigned the result of `dateFormatter_timestamp.format(newdate.getTime())` with an explicit `(Object)` cast in front. `format` already returns a String, and that converts to Object automatically if the field is typed as Object. So the cast is redundant whatever the field's declared type is, as long as it already compiles. Dropping the cast keeps the same value, and the String on the right-hand side is still widened to Object if the field is typed as Object. I still need to glance at the field declaration to confirm it compiles without the cast, and I expect it will.

The same tidy-up applies in three places, all under the `push_timing_id==null` checks. There, `spinner_select_timeperiod.setSelection((spinner_select_timeperiod.getSelectedItemPosition()), false)` has a redundant pair of parentheses around the position argument. Removing them changes nothing semantically. The two-argument call with animate false still comes first, and the two later blocks still follow it with `setSelection(0)`. In the date picker block, the first of the three, the comment after the call explains that sequencing, so I leave the comment and the call order alone.

I'm deliberately not touching the odd double `setSelection` pattern or the duplicated blocks. Reworking them could change when listeners fire. This is purely cosmetic, so no new tests are needed. A quick manual check should still show that picking a date sends the expected timestamp to `connect_to_server` and resets the spinner the same way as before.